When a third-party login succeeds, the SDK shows a "登陆游戏服务器..." loading dialog even for a Pelrovio login, which returns at once without asking the game server. When the game server's login reply isn't accepted, the game never receives a login result. Show the dialog only when a server round-trip follows, and always report a login outcome to the game.

In thirdLoginSuccess the loading dialog comes up before the isPelrovio() check. On the Pelrovio path the method sets isLogin and mUserInfo, calls mSdkListener.onLoginResult(20, mUserInfo) and returns, so there is no server call and the dialog has no reason to appear. I am moving the showDialogForLoading call below that early return rather than adding a dismiss inside the branch. That way the dialog only appears around the server request.

In the server callback, onLoginResult(20, ...) fires only inside the success condition. Any other reply falls through silently, so the game waits forever. An AppActivity listener, for example, would simply never log onLoginResult. I am adding an else branch that calls onLoginResult(-20, null). The -20 is probably meant to line up with PelroVioRetCode's login failure, and I still need to confirm that. The catch branch after an exception is not covered here and still needs a look. A test should check that a rejected server reply produces exactly one onLoginResult with -20 and a null user, and that a Pelrovio login still reports 20.